In the item editor, the lines that build the layout policies for the card column and the two value rows are misleading. The column policy is stored in a variable typed `Box` and produced by `Row.draw`. The row policies are typed `Image` and come from `Painter.remember`. A reader cannot tell that these are the measure policies for a column and for rows. These call sites should read the same way as the other screens that build column and row policies, so the editor is easier to follow and to maintain.

Today `ItemEditorContent` gets its column measure policy from `Row.draw(Lambdas.dp(14.0F), Theme.rowAlignment, composer, 6)` and stores it in a `Box`. In both row branches it gets the row policy from `Painter.remember(...)` and stores it in an `Image`. The first row branch is the non-YES_NO case spaced at 8dp. The second uses `Lambdas.daysArrangement`. The names and types say nothing about what the values are. Right after each one, the code reads the composer's key hash and current locals, which is the usual start of a layout node. That tells me these are measure policies.

The other screens that change alongside this one move to `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, typed as `MeasurePolicy`. `HabitContent` moves from its separate `ColumnPolicy`/`RowPolicy` types to `MeasurePolicy`, and `StatsScreenContent` swaps its unclear helpers for the same calls. I'll use those same calls here rather than just renaming `Row.draw` and `Painter.remember`. That way every screen shares one path and one type, and a column cannot be built through something named for a row or an image.

The arguments stay exactly as they are: spacing, alignment, composer and the flag value 6. Only the call target and the declared type change. I still need to check that `ColumnPolicies.columnPolicy` returns the same kind of policy `Row.draw` did, so the column keeps its 14dp vertical spacing. I also need to check that the later layout calls accept `MeasurePolicy`. A test should confirm that the editor card still lays out its children with the same spacing, and that the numeric and days rows keep their arrangement and alignment.